In the share flow's text sender, the local variables have misleading names. The text content object is called `files` and the message built from it is called `lastMessage`. Please give them names that say what they hold, so readers don't mistake this path for file or batch handling.

Inside `sendText`, nothing is sent when the text is empty. Otherwise a `TextMessageContent` is built and wrapped in a `Message` with the current user ID and the group ID. If a conversation exists, the message goes through `conversation.sendMessage` with `TextSendCallback`. If not, it goes through `MessageSendHelper.send` with `TextSendFallbackCallback`. The names `files` and `lastMessage` were probably copied over from the file-sharing code nearby. They suggest attachments or the last item of a batch, but this path holds a single text message.

I'll rename them to `textContent` and `textMessage`. Behaviour stays exactly the same: same empty-text guard, same constructor arguments, same two send branches and callbacks. So no new test logic is needed. Any existing test should still check that empty text sends nothing and that each branch uses its own callback. These are locals, so the rename cannot reach callers. I'll still scan the rest of the file for other leftover `files`/`lastMessage` names in text paths.